The shared click listeners under app.listeners contain dead clutter. The vibrate branch of ActivityButtonClickListener reads AppHelper.mediaPlayer into a local that nothing uses, and it keeps imports that nothing needs. This makes the dispatch code harder to read. The listeners should keep exactly the same behaviour with the noise gone.

Right now, case 23 in ActivityButtonClickListener.onClick casts target to Vibrator and stores it in a local. It then copies AppHelper.mediaPlayer into a local `player` that is never read, and only then calls vibrate with the pattern 100, 100, 100, 1000 and repeat index 0. The same pattern turns up in ToolClickListener, DialogButtonClickListener, MainDialogShowListener and DialogDismissClickListener. DialogButtonClickListener even has a comment saying the read exists to touch AppHelper's static state.

I'm going to drop that read. The only thing it could do is force AppHelper to initialize, and the call that follows doesn't depend on AppHelper at all. That still needs a quick check: if some static initializer in AppHelper has side effects that something relies on, removing the read could skip them.

With the read gone, the MediaPlayer and AppHelper imports go too. The Home1Fragment constructor parameter can use the short name, since that class is already imported. Kind 24 still dispatches to Home1Fragment.onButtonClick.

A test should check two things: kind 23 still calls vibrate with the same pattern and repeat index, and each constructor still sets the same kind value.